Our pager and list adapters name their index parameter `i`. This makes the code harder to read and does not match the `position` naming that the overridden framework methods use. The index parameters in HomePageAdapter and the related adapters should be called `position`, and their behaviour should stay exactly the same.

In HomePageAdapter, `getItem(int i)` returns the fragment of the page at that index. `getFragment(int i)` returns null unless `i >= 0 && i <= pages.size() - 1`, which is the bounds check its doc comment describes. The single-letter name tells a reader nothing. The framework calls these overrides with a page position, so `position` is the name that says what the value is. This is only a rename. I will not use it to touch the bounds logic, for example by rewriting `<= size() - 1` as `< size()`. Keeping the condition character-for-character apart from the name keeps the change easy to review.

The same rename applies to FragmentAdapter, CommonPagerAdapter (`getItem`, `getPageTitle`), ViewPager2FragmentPagerAdapter (`createFragment`, `getFragment`) and MemoryAdapter's private `getItem`, along with every use inside those bodies. Java callers pass arguments by position, so call sites need no edits. No test should change outcome. The existing adapter tests, if there are any, should still pass for in-range, negative and past-the-end indices.